The CreateRequest use case is imported under the alias CreateRequestUseCase in the dependency provider and in EditRequestViewModel. The same class then goes by two names, which makes it harder to search for and read. Both places should refer to it by its real name.

Right now the SwitchingProvider file imports CreateRequest with an "as CreateRequestUseCase" alias. Case 26, which builds EditRequestViewModel, casts component.createRequestUseCaseProvider.get() to that alias. EditRequestViewModel imports the class under the same alias and declares its createRequest parameter with it. Nothing gains from the rename. A search for CreateRequest does not lead directly to these call sites, and readers have to resolve the alias in their heads. Other use cases here, such as GetTask and SetTaskStatus, are still aliased, and I leave those alone to keep this change small.

The fix is to drop the alias in both files and use CreateRequest directly in the cast and the constructor parameter. I need to check for a name clash. In the ViewModel, app.itservice.model.EditRequest is imported, but nothing there is named CreateRequest. In the provider file, the imports I can see show no other CreateRequest, but I should still confirm nothing else clashes. Behaviour does not change, so a successful compile covers it.